The test helpers for logging in and waiting on a view model's answer are copied into several places. There is a top-level Kotlin helper file, the abstract HomeTest class, and a separate Java login inside BuyTestBase. Each copy drifts a little. BuyTestBase takes the code as the phone from index 5, while the others use the last six digits. The direct server call also differs. I want a single shared login, answer and server-call helper that every test uses, so fixes land once.

In this Kotlin helper file, the top-level logIn clears UserCache and drives LoginActivity. It waits for the SMS answer through answer(sendSmsData), types the phone's last six digits, checks the agreement box, taps login, waits for the activity to finish, and asserts a non-empty token. answer itself records the holder's value, runs the call and waits until the value changes. HomeTest has near-identical members that also return the user id. BuyTestBase has a Java variant that waits for the send-SMS button text to end in "s" and uses substring(5). I'll move one Java version of logIn and answer into AppTestBase as static methods. Static methods are reachable from Kotlin and Java alike, and every test class already extends or imports AppTestBase. Then I'll delete the copies here.

After that this file no longer needs UserCache, BaseResp, StateLiveData, LoginActivity or assertNotEquals, so those imports go. Existing callers that used the top-level logIn now need AppTestBase.logIn; that probably means an import change in those tests, which still needs a look. The shared login should use the last six digits and return the user id. Callers that ignore the return value are unaffected. BuyTestBase's login is renamed startAndLogIn and delegates to the shared logIn. Tests should pin down that the shared logIn leaves a non-empty token, and that Kotlin callers resolve to the static helper instead of a leftover local one.